The drag-handle click handling in CallbackDispatcher is hard to read and maintain. It works on single-letter fields (g, h, e, b, L) and bare state numbers 3, 4 and 6, so nobody can tell at a glance what a click on the bottom sheet handle does. I want this code and its test to use meaningful names for the handle's fields, the behavior's fields and the sheet states, with no change in behavior. The existing toggle cases must still give the same resulting states.

Right now perform casts the target to BottomSheetDragHandleView and does nothing unless g is set. When g is set, it reads the behavior from e. It treats !b as permission to use state 6, switches on L, and calls a with 3, 4 or 6. In any state other than 3 or 4, the flag h picks 3 or 4. It returns true whenever g is set. The logic itself is sound. The problem is only the names. From how they are used, g means the handle is interactable, h means a click should expand, b means fitToContents, L is the current state, a is setState, and 3, 4 and 6 are expanded, collapsed and half-expanded.

I'll rename the fields on the handle and the behavior to interactable, clickToExpand, bottomSheetBehavior, fitToContents and state. I'll call setState and use the STATE_ constants instead of raw integers. That is clearer than keeping the numbers and adding comments, which the old code already half-tried. I'll also rename isShouldExpand to canHalfExpand, since the flag actually means "half-expanded is allowed", not "should expand". The ternaries and their temporary variables collapse into single setState calls. The renames touch the handle and behavior classes and every caller of those fields, and those callers still need a check.

The existing test should keep its case table unchanged, with only the field names updated. It covers expanded and collapsed, each with fitToContents off and on, and half-expanded with clickToExpand on and off. It also covers the non-interactable path, where perform returns false and the state stays at 4. Keeping the literal numbers in the test also shows that the constants equal 3, 4 and 6.